The market offers panel still works against the old market message types: its offer list, purchase request, entry labels, icons and buy/sell filtering all use the earlier stack and entry classes. The rest of the market code, including the event handler and the history tab, now uses the shared item data messages. The panel needs to consume those same messages so the client builds and shows offers consistently. Gold and shop-coin prices, item icons with their slot, and buy/sell tab counts must display as before. The cancel button should also match the larger button style.

The panel keeps an `entries` array of `MarketProto.ItemStack` and filters it out of a `MarketProto.Update.Entries` by `MarketProto.Offer.EntryType`. The label code asks the stack `isGoldEntry()` and reads `getGold()` or `getShopCoins()`. The icon code checks `isItemEntry()` and passes `getItem()` and `getSlot()` to the slot widget. The purchase request sends `getItemId()`. The history tab and the market event handler already take `ItemData.ItemStack`, `ItemData.MarketEntry` and `ItemData.Entry.EntryType`, so this panel is the part that still speaks the old vocabulary. Whatever feeds it probably hands over the new types now.

I will retype the panel throughout rather than add a converter from the new messages back to the old wrappers. A converter would keep two parallel models alive and would need updating every time a field moves. The sibling classes have already committed to the generated API, so the panel should follow them. In practice that means the generated accessor names. A presence check replaces each boolean helper: `hasGoldPrice()` replaces `isGoldEntry()` and `hasAttributes()` replaces `isItemEntry()`. Repeated fields are read through `getEntriesList()`. Prices come from `getGoldPrice()` and `getShopCoinsPrice()`, and the purchase item uses `getId()`. `buildSelectedEntry` builds an `ItemData.MarketEntry` with the stack and `setConfirmed(true)`, as before.

`createItemWidget` changes the most. The attributes type becomes `database2.UpgradeProto.Attributes`, and the entry's slot goes into the builder through `setRarity(index)` where it used `setIndex` before. The field name does not say "slot", and that is unclear. The equipment panel in the character market details screen does the same thing with `setRarity(SlotIndexes.indexOf(...))`, so I will follow that convention. I still need to check that `ItemSlots.create` reads the slot from that field. Otherwise icons will land in slot zero or show a wrong rarity.

Edge cases are mostly about presence. An entry with neither a gold price nor an item falls into the shop-coins branch of the label and the coin-icon branch of the icon. That matches the old else paths only if "no gold price" meant "shop coins" before too, and I need to confirm that. An empty filter result still leaves `entries` empty and disables the cancel button. Server order is kept because the filter just walks the list. The tab captions are still recounted for both BUY and SELL on every refresh. The pending-trade guard in `buyEntry` does not change.

Beyond the types, the cancel button switches from `createButton` to `createBigButton` to match the larger style. I need to check the layout so the wider button does not push the scroll pane. Other callers probably need a look as well: the code that calls `select` on the trade with an entry, `LootRules.count`, and the place that calls the refresh with the market event. They should all accept `ItemData` types now. The event handler's `createBuyEntry` uses `stack.getAttributes().getLevel()` as the quote's item id, while this panel's purchase uses `entry.getId()`. The handler's comment says the two must line up for the pending count to be found, so I should confirm they refer to the same value.

A test should build an `ItemData.MarketEvent.MarketEntry` with mixed BUY and SELL stacks. It should check that the filtered list keeps order and that the captions show the right counts. It should check that a stack with a gold price is labelled with the gold template and amount, and that one without is labelled with shop coins. An item stack should produce a slot widget carrying its slot, and a stack without attributes should produce the coin icon. Buying should send the stack's `getId()` with the current map id, and a second buy while one is pending should send nothing.